The copyright music video screen does not build: the activity refers to the video list item's cover, loading and load-fail views by names the item's view holder does not expose. It needs to compile again and keep showing the cover correctly while items load and play.

The activity's item handling makes `holder.mIvCover` visible in three places. The first is when `portrait_video_url` is empty. The second is after setting up `videoView` with looping, aspect ratio 2 and full volume. The third is the else branch, which also hides `mLoadFail` and `mIvLoadFailBg` and calls `hideLoading(holder.mIvLoading)`. The holder probably names its cover view `coverImage`, so `mIvCover` does not resolve. I could add an `mIvCover` alias field to the holder. I would rather rename the three call sites, so the holder does not carry two fields for the same view.

The holder also needs real `mIvLoading`, `mLoadFail` and `mIvLoadFailBg` fields, looked up from `iv_loading`, `load_fail` and `iv_load_fail_bg`. The adapter's listener type is changing to `OnItemChildClickListener`. The binding's fields are being renamed to `btnBack` and `viewList`, so any activity code that uses the old binding names still needs a look. A test should bind an item with an empty `portrait_video_url` and an item that plays. In both cases it should check that the cover is visible and the load-fail views are gone.